SxveTemplateTest's openTemplate carries its own copy of the walk through the make screen's effects page. It taps the effects button, taps the tag's tab, finds the FragmentAfterEffects pager's shown page, taps its first template and waits for the detail screen. AeEditorTest needs the same path under another tag. It reaches templates through AEListActivity.start instead, and no user takes that route. Both tests should reach a template the way a user does, with the walk kept in one place.

Today openTemplate clicks btn_effects, taps the parent of the "模板分类1" label in label_tablayout, and pulls the FragmentAfterEffects fragment out of the support fragment manager. It then reads the current page of its fragment_viewpager through FragmentTabPagerAdapter and clicks item 0 of that page's rv_content through AeTemplatesTest.clickItem. Last, it hands the AEDetailActivity it gets from next to make. AeEditorTest wants this same walk under "模板分类2", so the logic should live once, next to clickItem in AeTemplatesTest. My plan there is a static firstTemplateUnder(make, tag) that returns the AEDetailActivity, plus a helper that returns the shown pager page.

That helper is useful on its own, because the AEListActivity test can use it too. It can open the first recommended topic's "more" on the shown page, so it stops calling AEListActivity.start directly. I keep the two out of one big fixture because the topic path and the tag path differ after the effects tap.

Once the helper exists, openTemplate reduces to wrapping firstTemplateUnder(make, "模板分类1") in make(...). The imports of Fragment, ViewPager, FragmentTabPagerAdapter and FragmentAfterEffects then leave this file. Edge case: the tag lookup depends on the label's parent being the clickable tab. The fixed idles of 300 and 500 need to stay as they are, or the pager page may not be shown yet. The SXVE tests should still open the same template, and AeEditorTest should still reach its photo template under the second tag.